The RDM9050 unit definitions build their firmware generation spec by passing unsigned literals to UnitGenerationInfo. Once that constructor takes plain signed integers, these definitions no longer compile. They should pass ordinary integers so the firmware file spec still builds with generation 0 and 1.

In RDM9050GSUnit, the dcasFileSpec is built with a FirmwareFileSpec whose unitGenerationSpecs holds a single UnitGenerationInfo. That entry is created with the unsigned literals 0u and 1u, plus named seriesNo, unitNo and a default BootloaderVersion. The first two parameters of UnitGenerationInfo are probably changing, or have already changed, from unsigned to signed Int elsewhere. Kotlin does not convert UInt literals to Int on its own, so the call has to pass 0 and 1. The values are the same, so behaviour is unchanged, and the named arguments stay as they are.

RDM9050SGSUnit has the identical construct and needs the same edit. Any other unit definition still using u-suffixed literals for UnitGenerationInfo probably needs a sweep too. I would also check whether anything compares these fields against UInt values. A test should confirm that these units' generation spec still reports 0 and 1 and that firmware matching against them behaves as before.